On the order details screen, when one of its network requests fails (for example with no connection), the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failed request should tell the user there is no internet, as other screens in the app do.

Three Retrofit callbacks in OrderDetailsActivity have an onFailure that only hides CustomDialog when CustomDialog.cus_dialog is set, then returns. A dropped or missing connection therefore leaves the screen looking as if the action did nothing. The fix is to show the user a message in every one of those failure paths. I'll add a Validation.toast call with the string from R.string.nointernet in each onFailure, right after the dialog is hidden. I'm using the existing string and helper rather than building a message from the Throwable because the other screens report failures the same way, and raw exception text means little to a customer.

onFailure also fires for things like timeouts or a failed parse, so "no internet" is a loose label for those cases. I accept that to stay consistent with the other screens. A test should force each request to fail and check that the dialog goes away and the no-internet toast appears once.